The "hws" request path returns responses typed with a wildcard body, so every caller of sendRequestBody and getHwSKey has to cast the body itself, and a wrong cast only fails at runtime. Callers should get a concrete raw-body type they can read without guessing.

Today ApiFacade.sendRequestBody returns Observable<Response<?>> and passes straight through to the data source. The data source ends at HomeApi.sendHwsRequest, which is declared with the same wildcard. ApiFacade.sendRequestBody's own doc comment admits the problem: callers must cast the body, and a mistake surfaces only where the body is used. ApiService.getHwSKey has the same shape. The root is the Retrofit interface. Since nothing upstream knows the payload type, I'll type the endpoint as Response<ResponseBody>, the raw OkHttp body. I won't invent a specific model, because the various callers probably parse different payloads.

The change then has to follow up through ApiService (both sendRequestBody and getHwSKey) and ApiFacade, along with the okhttp3.ResponseBody imports. The outdated comments come out with the wildcard. The data source's sendRequestBody signature probably needs the same update, and existing callers that cast the body still need a look. ResponseBody streams are single-use and must be closed, so callers should read them once. A test should check that a successful response exposes a readable ResponseBody, and that an error response still arrives as a Response rather than an exception.